Taking a photo with the camera in any of the photo-upload screens can crash the app with an out-of-memory error. The full-resolution camera image is decoded just to show a preview. Previews should load reliably on any device without exhausting memory.

Right now each camera-result handler calls BitmapFactory.decodeFile(imageFilePath) and passes the full-size bitmap to an ImageView. This happens in UpPhotoActivity, NvShen, Manifesto, Change_Activity and the student screen. A modern camera photo decoded at full size can be tens of megabytes, so the preview alone can run the heap out. The upload sends the File, not the bitmap, so shrinking the decoded image changes only the preview. I want one shared helper in Utils instead of repeating the fix in every activity. Every caller then swaps one call and drops its BitmapFactory import.

The helper first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize while the long side divided by the sample size is still at least 2048, and decodes with that sample size. Powers of two match how the decoder samples. The decoded long side therefore comes out below 2048, which also stays under common GPU texture limits.

If the file is missing or cannot be read, outWidth and outHeight come back as -1. The loop then exits at once and the final decode returns null, which is the same result as before. A test should check that a 4000-pixel-wide image decodes below 2048 on its long side, and that an image already below 2048 decodes at full size.